The home tips code in HomeTipsController is hard to read and maintain. It has redundant casts and imports that serve no purpose. The screen-height variable in the preload path is misspelled. In the tip image callback, the parameters are named confusingly, and the method doing the real work has a one-letter name that says nothing about what it does. I want this code cleaned up so its intent is obvious to the next reader. Tip loading, preloading and display must behave exactly as they do today, including the existing checks for when the screen is paused.

Right now loadTips calls TipsApi.requestTips with the activity cast to Context and the anonymous JsonApiCallback cast to ApiCallback. An Activity is already a Context. The cast to ApiCallback looks like it widens a JsonApiCallback to a type it already fits, so both casts are probably no-ops. Once they go, the Context and ApiCallback imports have no remaining uses and can be dropped. I should confirm that requestTips has no overload where dropping the cast would pick a different method. That would show up as a compile error or a changed call, so compiling is the check.

In the preload branch, the screen height is stored in a local named heiht, and then it is passed to preload together with width. Renaming it to height is a purely local change.

Inside the GlideDrawableImageViewTarget subclass, onResourceReady takes parameters named bitmap and cGlideAnimation. The value is a GlideDrawable, not a bitmap, so I'll call them resource and glideAnimation, which match the callback's meaning. The helper it delegates to is called a. That name hides the fact that it shows the tip image and re-checks the paused state, since pause() may have run while the image loaded. I'll rename it showTipImage. It is public, but it lives on an anonymous class, so nothing outside can call it by name. The rename should therefore touch only this file.

Behavior must not move. The pause checks stay, as do the tracked event and the Glide calls, and the preload dimensions stay width and height in that order. There is no new logic to test. What matters is that the project compiles and the existing home-tips flow still loads, preloads and shows the image. A quick manual run is enough to confirm this, along with checking that a response arriving while paused is still dropped.